In HomeFLJTActivity's setup, the view inflated from `new_fljt_header_view` is stored in a local called `layFooter`, even though it is passed to `adapter.addHeaderView`. A comment has to warn readers that the name is wrong. This misleads anyone reading or changing the list setup into thinking the view sits at the bottom of the list. The local should be named for its real role so the comment is no longer needed. Runtime behaviour must stay exactly the same.

Right now the activity inflates `R.layout.new_fljt_header_view` into a local named `layFooter`. It pulls the six image views off it: `fljtLdfjsqIv`, `fljtFlfgIv`, `fljtMzykIv`, `fljtFlwdIv`, `fljtFlslIv` and `fljtAlJxIv`. Later it passes it to `adapter.addHeaderView`, with a comment explaining that despite the name it is the header. The layout name and the adapter call both say "header". Only the variable says "footer". The fix is to rename the local to `layHeader` and drop the apologetic comment, since the name will now carry that meaning.

I'm renaming rather than keeping the comment or moving the view to a footer. Moving it would change the screen, and the header placement appears intended. The local is method-scoped, so every use sits in this method: the inflate, the six `findViewById` calls and the `addHeaderView` call. The `post`-ed width callback between them also needs a look in case it refers to the local. If it does, it has to be renamed too or the build breaks. No other file can reference a local, so nothing else changes. There is no behaviour to test beyond a compile check and a glance that the header still shows above the grid with the six images.